The static accessor on App that returns the logged-in user is called getUser_2, which says nothing about what it returns and invites confusion. Rename it to getCurrentUser so every caller reads clearly. Callers in GetScoreActivity and other screens have to be updated to use the new name.

App.getUser_2 just returns the static user field. It is unclear why the name has a "_2" suffix, and it tells nothing about what the method means. In this activity the sign-in clicks (sign_in_rl, go_sign) and the profile clicks (go_avatar, name_rl, go_nick) each call it. They then check for a null user or an empty or null sid and send the user to LoginActivity if the check fails. I'll rename the method to getCurrentUser instead of adding a second method and keeping the old one, because a duplicate accessor would keep the unclear name around. The body stays a plain return of user, so behavior does not change.

Every call site has to move at once or the build breaks. That includes ClockActivity, SetActivity, VowDetailActivity, TipDetailActivity, MyTipbarActivity, SaveActivity, SaveGiftFragment, MyGamebarActivity and TipCommentDetailActivity, plus probably other files that still need a look. A project-wide search for getUser_2 finding nothing left is the check. Existing tests for the login redirect should pass unchanged.